The navigation screen misbehaves after pause and resume. When the guidance view has been cleared while the activity stays alive, resume tries to rebuild it, but it can end up with no configuration and crash or attach nothing. Also, the text watcher for next-road distance can pile up on the distance label, so each pause and resume cycle adds another copy. Resume should reliably restore the guidance view and leave exactly one watcher in place.

On resume I remove `navigationService.nextRoadMeters` from the meters text view, because the comment says it is added again in onPause. I probably need to confirm that onPause also attaches it to the label view from `getNextRoadMetersLabelTextView()`. If so, the label never gets the matching removal and the watchers stack up. The fix is to do the same removal for the label view, with the same null checks on the view, `navigationService` and `nextRoadMeters`, and to widen the comment to cover both views. Removing a watcher that is not attached does nothing, so the first resume is fine.

Further down, when `view` is null I call `ibnRouteGuideManager.onCreate(this, mBNGuideConfig)` and add the result straight to `naviViewWrapper`. If `mBNGuideConfig` was never built for this instance, or was cleared, the call gets a null config. If onCreate then returns null, `addView(null)` throws. So when the config is missing I build one there, with a Bundle setting "add_map" to true. That setting should probably match how the initial setup builds it, which I still need to check. I also only attach the view when it is non-null. A test should run several pause and resume cycles and check that each view ends up with a single watcher. It should also cover resume with a null view and a null config, and an onCreate that returns null, which must not crash.